In the click-throttling helpers, both `isFastClick` methods keep their result in a local named `isAllowClick`. That name says the opposite of what the value means: it is true when a click should be blocked. Rename it so it reads correctly, with no change in behaviour.

Both overloads of `isFastClick` compare the current time against the static `lastClickTime`. One uses `MIN_CLICK_INTERVAL` and the other uses the `time` argument. The local is set to true only when a previous click exists and the gap is under the threshold, which means the click came too quickly. In every other case `lastClickTime` moves to now and the local is false. So `isAllowClick` is backwards, and anyone reading the return statement could easily invert the caller's logic.

I will rename the local to `isFast` in both overloads so it matches the method name. I could also fold the duplicated logic into a single helper, since the two bodies are identical except for the threshold. I'll keep this to a pure rename, though, so the behaviour can't change. The public signatures stay the same, so callers are unaffected. A test should check that the first call returns false, a call inside the interval returns true, and a call after the interval returns false again.